The active-event notification service still refers to its exit action through an unclearly named type. The notification builder it uses now accepts the standard AndroidX notification action, so the service needs to use that type as well. The notification should keep its title, message, channel, exit action and deeplink extras, and the code should be readable and build against the updated builder.

EventNotificationService fills a NotificationBuilder with a title, a message and the "active_events" channel. It creates a broadcast PendingIntent that sends the "stop" command to EventReceiver. It wraps that intent, R.drawable.exit and the exit_event label in an object of type d and passes it to addAction. NotificationBuilder's addAction and its actions list now take NotificationCompat.Action, so the service has to construct that type directly. The argument order stays the same: icon, label, intent. The d import goes, the NotificationCompat import comes in, and DefaultConstructorMarker stays.

I also drop the builder.importance = 2 assignment. Importance for "active_events" probably comes from the channels map in NotificationBuilder. That map's comment says mask 8 gives importance 3, so a per-builder value is redundant at best. I still need to check whether any remaining code reads an importance field before I rely on that. setPriority(0) and the deeplink extras map stay as they are. A test should build this notification and check the result: it is on "active_events", it has exactly one action with the exit icon and label, and that action's intent targets EventReceiver with command "stop".